A wave file imported as an audio style section does not seem to reach the output when that section is played. The tests only check how the section and its slices are built. Separately, a long wave at a common sample rate, such as 50 seconds at 44100 Hz, should import as well as the short 8000 Hz test files do, but the length computed from its frames appears to go wrong. I want coverage showing that an imported wave section actually makes sound when selected and played, and that a long 44.1 kHz wave imports successfully.

The helper `wave` builds a mono 16- or 8-bit RIFF file filled with a byte ramp, and it always writes 8000 Hz into the header. It writes 8000 as the sample rate and 8000 * bits / 8 as the byte rate, and it derives the frame count from 8000 * seconds. Every existing case uses that rate. So nothing here exercises a file whose frame count is large enough to stress the millisecond length the sequencer computes on import. In the sequencer that length is `(audio.frameCount*1000)/audio.sampleRate` in int arithmetic. Fifty seconds at 44100 Hz is 2,205,000 frames, and times 1000 that passes the int range. The slice marks taken from that length then come out wrong. I am widening that multiply to long, and the test needs a file that would have overflowed.

At 8000 Hz I would need a file several minutes long to reach the same frame count. It is simpler to let the caller choose the rate, so `wave` takes a third parameter that drives the frame count, the rate field and the byte rate. The existing calls pass 8000 explicitly, which leaves their expectations untouched, including the 16000 frame count for a two-second clip loaded through `loadAudioFile`. A 50-second 16-bit file at 44100 Hz is about 4.4 MB of temp data, which is acceptable for one assertion. That assertion is only that `loadSample` returns a positive root rather than -1.

The playback part is the real point. I start the engine, pause playback, and add a style track with `addTrack((byte) 3)`, marking it active. Then I import the two-second 8000 Hz wave, select song 0, and send the two globals (202 with 145, then 201 with the id of the section found by `findSection(root, 0x20)`). These probably set the tempo and switch to that section. I then render 100 blocks through `KeyboardPlayTest.block` and keep the peak. The ramp content is nonzero almost everywhere, so any working playback should give a peak well above 1000. Silence means the audio instrument never found its sample.

The likely cause of silence is on the voice side. In the `VoiceMixer` key-zone search, `high` starts at 0, and after a match the loop does `continue` instead of leaving it. The probe loop also has no bound on whether the probe still has a sample. An audio instrument, with its single unlooped layer at offset 0, seems to fall through that search without a usable zone. I am starting `high` at -1, breaking out once a zone is found, and bounding the probe loop. These fixes belong with the test, and only a test that renders real blocks catches this.

The test must pin down that the selected audio section produces non-trivial output within a bounded number of blocks, and that a long high-rate wave imports with a valid root. I keep the peak threshold loose so mixer gain changes do not make it brittle.